ActivityHost still runs its results and permission prompts through the deprecated request-code APIs. It keeps its own tables of callbacks, turns request codes into a counter, and overrides onActivityResult and onRequestPermissionsResult. It also starts IntentSender requests by hand. Each pending request should be tracked and delivered by AndroidX's activity result machinery instead. This keeps the host off deprecated calls and gives every request a distinct entry. Tests can then hand a result back to the exact request, even when two launches start the same ProxyActivity with look-alike intents.

Today ActivityHost hands out request codes from lastRequestCode, wrapping within 1..0xFFFF. It stores each ActivityResultCallback or permission Consumer in a SparseArray under that code and overrides onActivityResult and onRequestPermissionsResult to look the callback up, remove it and call it. launchForResult also checks whether the callback's intent carries StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST. If it does, it unpacks the IntentSenderRequest and calls startIntentSenderForResult itself, turning a SendIntentException into a failed callback. All of this duplicates what ComponentActivity's ActivityResultRegistry already does, and it leans on deprecated entry points.

I want every request to go through getActivityResultRegistry() under a key of its own. A small generic helper can register a contract with a key built from an incrementing lastKey, launch it, and unregister inside the result callback before passing the result on. The callback has to reach its own launcher, which is not assigned yet when the lambda is written. Holding the launcher in a one-element list gets around Java's effectively-final rule. I use the register overload without a LifecycleOwner because launches happen on demand, long after onStart. The lifecycle-bound version would throw there. Unregistering right away keeps registrations from piling up.

For results I wrap the callback's intent in StartActivityForResult. I believe the registry's launch path in ComponentActivity already checks for the intent-sender action and starts the IntentSender itself. That should keep the unchanged javadoc true, but it still needs a look. Success remains resultCode == RESULT_OK. parseResult gets RESULT_OK and the data only on success, which matches the old call because success implied that code. The hand-written SendIntentException fallback goes away. How the registry reports a failed send is worth checking, because the callback may now see a cancel rather than an immediate failure.

Permissions go through RequestMultiplePermissions, whose result is a map of permission to granted. I report true only when the map is non-empty and holds no false. A cancelled request yields an empty map and so false, as the old length check did. One edge case differs. An empty permissions array used to count as granted, since zero results matched zero permissions and nothing failed, but it now yields false. I should check whether any caller passes an empty array. When everything is already granted, the contract probably returns a synchronous result without a dialog, and the callback still fires and unregisters.

Other edges: the keys restart at "request1" when the activity is recreated, while the registry may restore pending keys from saved state. A reused key should map back to the same entry, but that deserves a look. Callbacks were lost on recreation before as well, so nothing is lost that was kept. The imports for SparseArray, PackageManager, IntentSender, IntentSenderRequest and NonNull go, along with the two overrides.

Tests must follow. SubtitleJobsTest kept the started Intent and called Robolectric's receiveResult. That matches on the intent and mixes up two ProxyActivity launches. It should instead record IntentForResult.requestCode and deliver through caller.getActivityResultRegistry().dispatchResult, so returnResult takes a ComponentActivity. A test should confirm that two back-to-back launches each get their own result and that a non-OK result reaches the callback as a failure with null data. It should also confirm that a permission prompt reports true only when every permission is granted.